Game-state transitions are currently triggered with bare byte literals such as 11, 1 and 10 passed to the canvas state setter. Readers have to guess which screen each number means, and a typo goes unnoticed. State changes from sprites, such as player death, level loading and level clear, should use readable names. Game behaviour must stay exactly the same.

In Player, the Dead case checks whether GameScreen.currentState is not 11 and, if so, calls setState with (byte) 11. The hitbox scan calls setState with (byte) 1 when the low byte of a hitbox word is 250, passing a derived level parameter. It calls setState with (byte) 10 when that byte is 251. Enemy and Hero use the same kind of literals, 10 and 18. Nothing ties these numbers to their meaning, so I read them as player-dead, load-level, level-clear and ending from context. I plan to name them on GameScreen, which already owns currentState, and reference those names everywhere.

Each name must keep its old byte value, or transitions break without any error. The comparison against currentState has to use the same name as the setState call next to it. The hitbox markers 250 and 251 and the bit shifts stay as they are, since they encode map data rather than states. Other callers of setState still need a look for leftover literals. A check should confirm each named value equals the number it replaces.